In the bill confirmation dialog, a meter row's comparison with the previous reading shows the change in usage with no sign. An increase appears as a bare number such as "5.0", while the bill to-do screen shows the same change as "+5.0". This makes the two screens read differently, and users can't easily tell at a glance whether usage went up. The dialog should show an increase over the previous usage with a leading plus, matching the to-do. A test should lock this behaviour in.

Right now BillConfirmViewModel builds the meter row's change value only when both the current record and the previous record (found through prevRecordId) have an amount. It passes the raw difference straight to NumberUtils.formatValueWithOnePoint. A positive difference therefore comes out unsigned. A negative one probably already carries its minus from the number formatting. So the only case that needs fixing is the increase.

The smallest fix is to keep the difference in a local value and put "+" in front of the formatted text only when the difference is greater than zero. A zero difference stays "0.0" with no sign. A decrease is left to the formatter. I'd rather not add a general signed-format helper to NumberUtils, because this row is the only caller I need to touch. The null branch, where no previous amount exists, stays as it is and still gives no change value.

The test should run the real flow. It creates bills where the first cycle reads 10, then sets up a 2026-11-01 cycle and commits a reading of 125, which should give a usage of 15. It then syncs that bill, opens the preview list for that cycle, and reads tvUsageCompare from the confirm dialog's meter row. The expected text is "(上期 10 · +5.0)". That checks both the previous usage and the signed change in the same string the user sees.